The piggy room upgrade test only checks one successful token-storage upgrade. Nothing checks what happens when the player keeps upgrading and runs short of tokens. We want the test to show that upgrades continue while the balance covers the next level's cost and stop, leaving level and balance unchanged, once it does not.

Today UpgradeViewModelTest loads the piggy params, upgrades TOKEN_STORAGE once, and asserts that tokenStorage is 2 and winChips is 400. That covers the happy path only. The affordability check, where an upgrade is refused because the player cannot pay, is the behaviour most likely to regress quietly, and no test exercises it. Because this change touches only the test, I am relying on the view model already refusing an unaffordable upgrade. If the extended test fails, the fault is in the production code, not in the test.

I plan to extend the same test instead of writing a new one, because the existing setup already leaves the player at a known 400 chips. I'll call upgrade twice more. Going by the server-backed pricing, level 3 should cost 200, leaving 200, and level 4 should cost 300, which is more than what remains. The assertions should pin both sides of that boundary: tokenStorage ends at 3, not 4, and winChips stays at 200, so the refused upgrade neither raises the level nor takes any tokens. I'll add a short comment giving these costs so the expected numbers can be read without looking up the price table, and extend the class doc to say upgrades are paid "while they last."